When a user's certificates for levels, grades and stages are created or refreshed from server progression data, the local certificate records keep the score and grade letter but lose the certificate URL the server sends back. As a result the app has no link to open or share the actual certificate document. Certificates built during user DB sync should carry that URL like the other fields.

In the sync helper presenter, for each progression info (level, grade, stage) I build or update a certificate record and copy in getScore() and getGradeLetter(). The level certificate is then updated when curriculum.getIsCertificateGenerated() is true; grade and stage certificates get a type (2 or 3) and a holder id and are inserted. None of these paths reads getUrl() from the progression info, so the stored certificate never gets a URL. The fix is to call setCertificateUrl with the matching progression info's getUrl() next to the score and grade letter, in all three places. The level case covers both update and insert because the field is set before that branch.

CurriculumPresenter builds certificates the same way, so it needs the same three calls or certificates made there will still lack URLs. I am not adding a null check. If the server sends no URL, null is stored, which probably matches what we get today. A test should sync a user whose level, grade and stage progression carry distinct URLs and assert that each stored certificate has its own URL, including a level certificate that goes through the update path.